J62's new test, like the store-coupon test J61, has to click on the one view with a given id that is actually on screen inside a view pager. Today that visible-view lookup lives only as a private helper in the J61 test, so J62 can't reuse it. The lookup should be shared by both store-coupon and full-cut journey tests without being copied.

In J61StoreCouponsTest, openPopupItem walks the view tree under R.id.mViewPager with a private visible(root, id) helper. The helper gathers every view with the given id whose visibility is VISIBLE and which isShown(), and it goes into children only while the parent passes those same checks. The caller then loops over the list and keeps the last match before clicking it. J62 needs the same lookup to click R.id.record_null and R.id.show_ll in the active-record pager, and it already calls SellingSteps.visible and uses the result directly as a View.

I'll move the lookup into SellingSteps so it returns one View, and have openPopupItem call SellingSteps.visible(...).performClick() directly. That removes the private helper and the ViewGroup import. I need to check that the shared version keeps the last-match behaviour the old loop had, since a pager can hold more than one instantiated page. It should also fail clearly when nothing matches, because the old code would throw a NullPointerException. J61 should still pass unchanged, and J62 exercises the new callers.